The Dagger factories in the DI module refer to OkHttp and Dagger types by short, meaningless names: `z`, `z.a`, `w` and `Preconditions.e`. This makes the network wiring hard to read and hard to check against the real OkHttp API. The factories should use the real names: `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor` and `checkNotNullFromProvides`. The javadoc should read the same way. Behaviour must not change.

`HttpClientBuilderFactory` currently implements `Factory<z.a>`, imports `okhttp3.z`, and returns the result of `NetworkModule.provideOkHttpBuilder` wrapped in `dagger.internal.Preconditions.e`. The `z.a` in the type is really OkHttp's client builder. `e` is presumably Dagger's null check for `@Provides` results. I will rename rather than add wrappers or aliases. The wiring itself stays correct, so changing the import, the generic parameter, the return types of `get` and `provideClientBuilder`, and the javadoc is enough. Nothing in the call order changes. `get` still pulls fresh values from all three interceptor providers on every call, so the result is shared only if those providers cache.

This file is not alone. Every factory that consumes or produces these types must switch in the same pass, or the generics will stop lining up:
- `OkHttpClientFactory2` takes a `Provider<z.a>` and a `Provider<w>`.
- `OkHttpComponentFactory` supplies the `w`.
- `RetrofitFactory2` takes a `Provider<z>`.
- `OkHttpClientFactory3` still names `NetworkEnvironment`, `NetworkDebugger` and `dagger.internal.d.e`. Its parameter types and module method name need to be checked against what `NetworkModule` actually declares.

I should also search for any other remaining `okhttp3.z` or `Preconditions.e` references.

A test should build the graph and confirm three things: the builder factory returns the module's builder, `provideClientBuilder` rejects a null return from `provideOkHttpBuilder`, and the client and Retrofit factories still receive matching instances.